Some screens ask the club feature settings for things the settings do not answer yet. They need to know whether the activity history and the progress card are enabled, and whether the primary club is a freemium club. Without those answers, the screens cannot decide what to show.

Today ClubFeatures exposes per-feature checks such as isActivityCalendarEnabled and isProgressTrackerEnabled. They read preferences, probably with resource defaults, in the style of the qrcodes check. Callers elsewhere are being moved onto those canonical names. Some callers also want a history check, a progress check and a freemium check that ClubFeatures lacks. I don't want new preference keys for history or progress. The activity history belongs to the activity calendar, and the progress card belongs to the progress tracker, so each new check should just delegate to the existing one. Delegating keeps a single source of truth and prevents the two from drifting apart.

Freemium is a property of the primary club and does not depend on an injected ClubFeatures instance. It reads the club's "is_freemium_coaching" flag through prefs, so I make it static and pass through to isFreemiumCoaching. I still need to confirm that isFreemiumCoaching exists on the prefs type. Tests should pin down three things. The history check must follow the activity calendar flag in both states, and the progress check must follow the progress tracker flag in both states. The freemium check must mirror the stored preference.